The handler that fills the course study screen when course details arrive takes its data through a parameter called `i01`. The name says nothing about what it holds, and it appears throughout a long method that sets the title, tabs, camera visibility, study button text, the intro and catalog tabs, and the face-check flow. Readers have to keep checking what `i01` refers to. The parameter should get a clear, descriptive name. The screen's behaviour must stay exactly the same: same toasts, dialogs, visibility changes and early return when the data is missing.

`showCourseDetail` overrides the view callback that delivers a `CourseDetailBean?`. It logs, returns with a `data_is_wrong` toast when the argument is null, stores it in `courseDetail`, and pulls `coursePurviewInfo` from it. It then picks `purviewItem` from `uPurviewList` by matching `mlcPrivId`, sets `leftTvTitle`, builds the tabs, and reads `isCanLearn?.status!!` to set `canLearn`. When learning is not allowed it shows the dialog once, gated by `cameraRetryLimit`, and hides the camera views. After that it loads the cover, picks the `tvStartStudy` text from `mlcStatus`, and calls `setupStudyMenu`. It binds the intro tab if that tab exists, updates the catalog tab, handles auto-start, and runs the face-check branches for `courseLearnCheckMode` "2" and "3". The incoming object is referenced in many of these steps under the name `i01`. The name is unclear and carries no hint that it is the course detail bean, which makes a method this long harder to follow than it needs to be.

I want a name that says what the value is without being verbose, and I'll use `bean`. It matches the type name `CourseDetailBean` and reads naturally at every use: `bean.courseTitle`, `bean.uPurviewList`, `bean.courseLearnCheckMode`. I considered `detail` or `courseDetail`. The second is already the fragment property assigned at the top of the method, so reusing it would shadow the property and make the later `courseDetail?.coursePurviewInfo?.mlcStatus` reads ambiguous. `detail` is close enough to that property to invite the same confusion. `bean` keeps the parameter clearly separate from the stored field.

This is a pure rename inside one method body. Every reference to `i01` has to move with it, including the lambda in the `isCanLearn` block where `it` and `this@CourseStudyNewFragment` are used. Those qualifiers are unaffected, and `bean.isCanLearn!!.desc` still reads from the parameter. Before settling on the name I need to confirm that nothing called `bean` is already in scope in this class, such as a property or an import alias. If something were, the new parameter would silently shadow it, and any code that meant the outer one would change meaning. I also want to keep the existing comments untouched, since they describe behaviour rather than the name.

I'm not changing any logic, including the non-null assertion on `isCanLearn?.status` or the fact that `purviewItem` keeps its old value when nothing matches. Those are separate concerns and folding them into a rename would hide real behaviour changes in what should be a trivial review.

Outside this method, the interface it overrides, probably `CourseDetailView`, declares its own parameter name. I'll check what it says. If it still uses a different name, Kotlin will warn that the overriding parameter is named differently from the supertype. A named-argument call through the interface would then use the interface's name, which is confusing, so the interface may need the same rename. No other file is touched here, so that still needs a look. Callers passing the argument positionally are unaffected.

As for testing, the method's observable behaviour should be identical. The build must compile with no leftover `i01` references and no new shadowing warnings. A test or a manual pass should confirm that a null bean still shows the toast and returns. A bean with `isCanLearn.status` false should still show the dialog only on the first such refresh and hide the three camera views. Title, cover, start-button text and the catalog update should still come from the supplied bean.